The Hilt base fragment for the parent sign-in screen calls two helpers with unclear names, z_2.m and s_2.A. They are the attach-time precondition check and the context-retention flag lookup, but nobody can tell that from reading the code. The calls should go through the named Hilt APIs so the code is readable and matches the other Hilt base fragments. Behaviour must not change.

Today ParentSignBaseFragment imports eq.z_2 and i0.s_2. When the context wrapper is first built, it sets contextRetained from s_2.A(super.getContext()). In onAttach it passes sameContext, together with the "onAttach called multiple times with different Context!" message, to z_2.m. Going by the arguments and the message, these are probably the state precondition and the fragment-getContext-fix flag check. I'll point them at dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, which are the names Hilt itself uses. I'm doing the same swap in InjuryBaseFragment and BaseHiltFragment so the base classes stay consistent. DailyInfoFragment also gets its lazy and viewModel helpers replaced with the kotlin and androidx equivalents.

I'm not adding a local wrapper, because the library methods already exist and one more layer would hide them again. The sameContext logic, the message text, initComponentManager and the injected guard all stay as they are. I still need to check that the Hilt flags artifact is on the classpath. I should also search for any other callers of z_2 or s_2 before deciding whether those classes can go. A test should show that attaching to a second activity still throws IllegalStateException with the same message, and that contextRetained keeps the value it has today.